When the shop screen is recreated after the system restores it, for example after process death or a configuration change, a second home tab fragment gets stacked on the restored one in the shop container. The screen should come back with one home fragment, shown as the starting tab, and tab switching should keep working.

Right now the setup code makes a new ShopHomeFragment whenever the homeFragment field is null, and a recreated activity always starts with that field null. It then adds the fragment to R.id.fl_shop with no tag. The FragmentManager has already restored the old instance, so the container ends up with two home fragments. currentFragment points at the new one, which means switchTab only hides that copy and the restored one stays visible behind whatever tab is chosen.

I'll give the home fragment a tag when it is added, and look it up by that tag before creating a new one. If the lookup finds a fragment that is already added, I show it instead of adding it, because it may have been restored in a hidden state. Other tab fragments are probably created the same way, so they still need a look. A test should recreate the activity and check that only one fragment with that tag sits in fl_shop, and that it is visible.